In portrait mode on the roulette screen, the bet area is laid out wrongly whenever its offsets are non-zero, so it comes out too small. Bets placed before any saved bet exists may also never reach the bet area. The bet area should have its full size at the configured offset, and every bet should appear on it.

In the portrait layout path, betArea.layout receives bar_left and bar_top as left and top. It then receives betarea_width and betarea_height as right and bottom, but those are sizes, not coordinates. With non-zero offsets from roulette_betarea_offset_left_port and roulette_betarea_offset_top_port, the area shrinks by those offsets. It could even get a negative extent if an offset were larger than the size. The right and bottom edges need to be the offset plus the size.

The second problem is in the replay block. isPortraitSetup is set only when currentBet is non-null and the width is positive. If the layout happens before any bet is saved, the flag never turns true, so later bets are not routed straight to the bet area. I'll make the flag depend only on betarea_width > 0, and keep the one-time replay of currentBet under its own null check. A test should check that the bet area's bounds equal offset plus size. It should also check that a bet placed after a layout with no pending bet still shows on the bet area in portrait.